The dynamic form builder works, but it is hard to read and review. Layout sizes are passed as bare -1 and -2, the email field's input type is the bare number 32, and every place that applies the "attributes" map from a title or value box casts it to HashMap twice in a row. Anyone maintaining the form fields has to decode these by memory. I want this file tidied so the intent is obvious from the code, with every form field looking and behaving exactly as it does today.

This form handler builds each field type (text, email, password, date, autocomplete, number, spinner, label, file and image) by hand. Most of these builders create an EditText, wrap it in a TextInputLayout, and set layout params using raw integers: `new LinearLayout.LayoutParams(-1, -2)` and `new FrameLayout.LayoutParams(-1, -2)`. The email builder calls `setInputType(32)`. Every call into `DynamicAttributes.setTextViewAttributes`, `setEditTextAttributes`, `setSpinnerAttributes` and `setImageViewAttributes` passes `(HashMap) ((HashMap) valueBox.get("attributes"))`, or the same expression built from `field.getTitleBox()`. None of this is wrong at runtime. It is just noise that hides what the code means.

The fix is to say what each value stands for. -1 is `ViewGroup.LayoutParams.MATCH_PARENT` and -2 is `ViewGroup.LayoutParams.WRAP_CONTENT`. `ViewGroup` is already used in this file for the spinner adapters' params, so that form is already established here. 32 is `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, and `InputType` is already referenced for the other fields. The inner HashMap cast is redundant because the outer cast already produces a HashMap. Keeping a single raw `(HashMap)` cast matches what the `DynamicAttributes` methods accept and does not change any generic warnings the compiler gives. Moving to a typed `HashMap<String, Object>` would be tidier, but it would mean checking those method signatures and the unchecked-cast handling. I'm keeping this pass mechanical.

Because every replacement resolves to the same constant value, nothing about layout or input behaviour should move. I'm deliberately not going further here. The number field's `new LinearLayout.LayoutParams(0, -2, 0.85f)` is a weighted param. Rewriting it is a judgment call about weight semantics rather than a straight rename, so I'm leaving it. The same goes for the `myCalendar.get(1)`, `get(2)`, `get(5)` calls in the date picker. They could use Calendar field names, but they are in a listener I'm not otherwise touching. The casts to `Long` for `maxDigits` also stay as they are, along with the comment noting that they need a Long.

The repetitive TextInputLayout setup sets layout params twice on the same EditText: first the LinearLayout params, then FrameLayout params after `addView`. That sequence stays exactly as it is, including the order. Only the literals inside it change. The order matters, because TextInputLayout's container handles the final params, and reshuffling it could change measurement.

The edge case to watch is the email input type. `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` is a variation flag, not a full type. The existing literal 32 is exactly that flag with no class bit, so I'm matching it rather than "fixing" it to `TYPE_CLASS_TEXT | ...`. Adding the class bit would change keyboard behaviour, and this change should not do that. The mapping from title box and value box to their attributes maps is unchanged at every call site: label, title, file, image, date, autocomplete, text, spinner adapter views, number, password and email, plus the validation path that resets the title style.

For verification, a test should build each field type from a sample valueBox and assert what already holds. The email EditText reports input type 32. The EditTexts inside TextInputLayouts have width MATCH_PARENT and height WRAP_CONTENT. The number field's container uses those params too. Attribute application still happens, for example a colour from the attributes map shows up on the title TextView. If these assertions pass both before and after, the cleanup has preserved behaviour.